The stroke-size calculation in SingleRotateController carries a redundant explicit (double) cast on scaledStroke before it goes to getViewCalibratedScaleFactor. It adds noise and triggers "unnecessary cast" warnings. We want it gone, with identical behaviour, as part of a warning cleanup.

When the controller works out its dot and stroke sizes, it passes scaledDot1 and scaledDot2 straight to AbstractControlWithPoints.getViewCalibratedScaleFactor. For the stroke, it casts scaledStroke to double first and then casts the result to float for m_Stroke. The dot calls take no cast, so the method probably accepts a double. If scaledStroke is a double, the inner cast does nothing. If it is a float or int, Java widens it to double implicitly. Either way, removing the inner cast leaves the value and the chosen overload unchanged, as long as there is no overload taking float. I still need to check that. The outer (float) cast must stay, because m_Stroke is assigned from the method's return value.

The same redundant-cast pattern probably shows up in other files, so it is worth cleaning those up together. No new test is needed. The existing rendering or stroke-size behaviour should keep passing, which confirms that m_Stroke comes out the same for a given view scale and caliber.